The abstract step methods in ODEsolve use parameter names (dtss, step0, err) that don't match what the values are. They also differ from the names the adaptive driver uses for the same values. The diagnostic buffer that records each step's error ratio has a meaningless name as well. People implementing a new integrator or reading the "Step size too small" dump have to guess what each argument and column means. I want the names to say what the values are, with no change in behaviour.

The abstract class declares singleStepFixed(double dtss) and singleStepAdaptive(double step0, double[] err). The adaptive driver computes a step size called deltaT, and it reads errpow[0] as the exponent in nextStep = deltaT * 0.9 * Math.pow(1./ert, errpow[0]). So the second argument of singleStepAdaptive is probably that error-power array, not an error output. That clashes with the doc comment's mention of an xError array, and the name "err" makes it easy to get backwards. "step0" suggests an initial step, but it is just the step being attempted. Naming the parameters deltaT and errpow makes the abstract signatures agree with the driver's own vocabulary. Renaming a parameter of an abstract method does not affect overriding subclasses in Java, so their parameter names stay as they are.

The per-iteration debug arrays stepSizeArray, absMaxArray and relMaxArray are well named, but extraArray1 holds ert, the min of errorRatioAbs and errorRatioRel. I'll call it errorRatioArray. It is only written where ert is stored and read in the dump loop before System.exit(1) when nextStep falls below stepmin. Both uses need the new name; a missed one would not compile. The arrays keep their size of 200 and the indexing by it is unchanged. I'm leaving the rest of the driver logic alone.

Nothing observable changes: the printed output format and values are identical. The existing build and any integration tests are enough. A quick check that the subclasses still compile and that an adaptive run produces the same trajectory confirms the rename is purely cosmetic. I could also reword the doc comment about xError, but that is a separate clarification.